The PDF417 scanning activity is hard to read and review. Its API-level checks compare against a bare 11. Its locals carry terse or cryptic names such as sett, settArray, mdsett, ims, txtview and mm, and a couple of throwaway temporaries add noise. The same kind of cleanup is going on across the card-capture activities. I want this class brought in line so it reads clearly: version checks that say which release they mean, descriptive local names, and no needless temporaries. Nothing about scanning, cropping, metadata handling or the callbacks should behave differently.

Today the activity starts a CroppingTaskPDF417 in three places. Each one is guarded by Build.VERSION.SDK_INT >= 11 and picks executeOnExecutor on the thread pool or a plain execute(). A reader has to know that 11 is Honeycomb, the level that added executeOnExecutor. The comment near the first call explains this, but the other two call sites have no such comment. I will use Build.VERSION_CODES.HONEYCOMB in all three. That constant is 11, so the comparison is exactly what it was.

The rest is naming. In createRecognizerSettings the Pdf417RecognizerSettings object is called sett. It becomes pdf417Settings. Its three setter calls stay as they are: inverse scanning off, uncertain scanning on, null quiet zone disallowed. In the RecognizerView setup, settArray becomes recognizerSettingsArray. The autofocus filter still replaces it only when the back camera lacks autofocus. The metadata setup's mdsett and ims become metadataSettings and imageMetadataSettings. The flags they carry do not change: detection metadata, successful-scan frame and current video frame. The watermark TextView txtview becomes watermarkText. In the metadata callback, both casts named mm become imageMetadata.

I am choosing rename-in-place over pulling things out into helpers. A shared helper would remove the three copies of the cropping dispatch, and the duplication does invite it. But two of the call sites use a different CroppingTaskPDF417 constructor from the third. Changing structure would also turn a pure readability pass into something that needs behavioural review. A helper can come later.

Two temporaries go away. In the dp-to-px conversion, px is returned directly, so I will return the Math.round expression itself. It still uses xdpi over DENSITY_DEFAULT, and the comment's example still holds: 100 dp at xdpi 320 gives 200 px. In the scan-result path, dataStr holds scanResult.getStringData() only to pass it to onPDF417Finish. Inlining the call keeps the order the same: onPDF417Finish still runs before scanFinished is set to true, and getStringData is still called once.

Renames can clash, so I need to check a few names. The two imageMetadata locals sit in separate branches of the metadata callback. Each is scoped to its own block, so they do not collide with each other. I still need to confirm that the class has no field named imageMetadata, metadataSettings, watermarkText or recognizerSettingsArray that a local would now shadow. A shadowed field would compile, but any later edit that meant to use the field would quietly get the local instead. Other classes in this effort are getting the same treatment, including CardType constants replacing bare card-type numbers. Nothing else has to change in this file for the rename to compile. All the renamed identifiers are locals, so no caller is affected.

Behaviour should be identical, so a test should pin that down. It should check that createRecognizerSettings returns one PDF417 entry with the three flags set as before. It should check that the dp conversion gives 200 for 100 dp at xdpi 320. It should check that a successful scan with a cropping listener calls onPDF417Finish with the scan's string data and marks the scan finished. On devices at or above Honeycomb, cropping should still be dispatched on the thread pool executor.